The DLNA casting tests exercise the casting classes directly: scanning, play, pause, seek, stop, position polling, transport-state events, and stopping the cast. That is not how the player is really used. A user presses the cast button in SYplayStd's top bar and picks a TV. Casting should be tested from that button against the loopback TV, through the real player flow. The direct-class test should keep only what cannot be reached through SYplayStd under Robolectric, so the two suites do not overlap. Both suites must be able to share the loopback TV and UPnP setup in the same JVM without clashing.

Today DlnaCastTest does the whole casting story by hand. It starts LoopbackRenderer after setting the jupnp loopback properties in its own @BeforeClass. In @Before it builds UpnpDeviceService with Robolectric, keeps the binder in a static, and registers it with the shadow application for bindService. Its tests cover scanning, the play/pause/seek/volume/stop sequence, PlaybackProgressTask polling, DlnaEventBiz transport-state events, and the stopScreenProjection sequence. Most of that is what SYplayStd does when the cast button is pressed. A test that drives the button from a host screen shows the behaviour users actually get, and this file ends up repeating it at a lower level.

I am moving the button-driven cases into a new SYplayStdCastTest. The setup both classes need goes into LoopbackRenderer: the loopback interface properties inside start(), and a hostUpnpService() helper that creates and binds the UPnP service. I prefer the shared helper over copying the @Before block, because the binder caching and the ComponentName registration have to stay identical in both places. DlnaCastTest then shrinks to a @BeforeClass that only starts the TV, and a @Before that calls hostUpnpService and clears the recorded calls.

Two things still can't go through SYplayStd under Robolectric. The first is casting a local file. SYplayStd checks all-files access, and Robolectric's Environment can't answer that check. The second is the renderer's volume, since SYplayStd has no volume control. These are the cases that remain here. The class comment should say so and point to SYplayStdCastTest for the cast button's jobs.

Sharing the TV across sandboxes brings an edge case. Each Robolectric sandbox runs its own TV in the same JVM. LoopbackRenderer therefore gives NAME a random suffix, so a scan doesn't pick up another sandbox's renderer. That also means the old check that scan's device prints as "Loopback TV" is not worth keeping, so I'm dropping scanListsTheRenderer. The scan helper is still exercised by both remaining tests.

The local-file test currently takes calls.get(0) as the SetAVTransportURI call. That relies on nothing else reaching the renderer first, and a Subscribe or similar call could land earlier. So I'll pick the first call that starts with "SetAVTransportURI" and keep the existing assertions on that call:
- it points at an http://127.0.0.1: address;
- it ends with the MD5 of the file path;
- the rest of the test checks the served URL as before.

For the volume test, the old URL was example.invalid. I'll use http://127.0.0.1:1/v.mp4 instead, matching the new cast test's convention of an address nothing listens on; the TV is only told the address. After startScreen and message 20, the test calls setVolume(30). It then waits until calls contains "SetVolume Master 30" rather than waiting for a call count, since counts break as soon as an extra call appears.

Clean-up follows from the trimmed scope. Imports for assertEquals, assertNull, ComponentName, Robolectric, RuntimeEnvironment, DlnaEventBiz, PlaybackProgressTask, DlnaStateMessage and UpnpDeviceService go away, along with the stateEvent helper and the upnpBinder field. The handler and message list stay, because startScreen's completion is still observed through message 20.